BLTaskIdentity and BLTaskResultIdentity throw BLUnsupportedException with a bare 9001 as the error code. Readers cannot tell what that number means, and it can drift from the shared error-code definitions. These throws should use the project's named error code for an unsupported CI resource id.

In BLTaskIdentity the unsupported-id path throws BLUnsupportedException(9001, 3, "COMMON_UNSUPPORTED_CI_RESOURCE_ID_ERROR", new Object[] { new Integer(_taskID) }). BLTaskResultIdentity.getComponentID has the same literal 9001 and passes _taskResultID as the argument. The message key already names the condition, but the numeric code is a magic number. I will use BLErrorCode.COMMON_ERROR_UNSUPPORTED_CI_RESOURCE_ID instead and import BLErrorCode in both classes. I still need to confirm that this constant equals 9001, so callers and logs that match on the code see no difference. The severity 3, the message key and the arguments stay the same.

I am fixing the two sibling classes together so neither keeps the literal. Other places that throw 9001 probably exist and are worth a grep. A test should check that getComponentID still throws BLUnsupportedException carrying the BLErrorCode constant's value and the same message key.